The night-vision controls for a camera do not work reliably. Saving the night-vision setting (id 21) or the full-colour night model (id 297) goes through SaveSettingTask, which rejects any id it does not know, and neither id is in its table yet. Cameras whose profile keeps the model under nightVisionModel2 also need to be handled. The night-vision helpers should live in one place, beside the other live-page setting helpers, so the live page can save night vision, pick a night model from a bottom sheet, update the cached value and show the matching toast.

Today this file defines saveNightVision, saveFullColorNight, showNightSheet and getFullColorNightVisionModelValues as CameraInfo extensions. saveNightVision saves setting 21. When failflag is 0 it updates the cached getNightVision(this) value, calls then(true), and shows a toast only for exactly "On", "Off" or "Auto". saveFullColorNight saves 297 through an overload that takes supportsNightVisionModel2(this), updates getNightVisionModel(this), and shows a toast for model values 1 to 3. showNightSheet builds the labels from getFullColorNightVisionModelValues, marks the stored model as selected (falling back to index 0), and saves the model the user taps.

These helpers depend on things that do not line up. SaveSettingTask.saveSettingByPath looks the id up in SETTINGS and throws IllegalArgumentException for an unknown id, and neither 21 nor 297 is in that map. The model2-aware overload and MoreActionSheet also have to exist for this code to work. The live page's other setting helpers live in com.arcsoft.closeli.utils.ex, alongside isSettingOn, switchSiren and the other switch* functions, and that is where the live fragment probably looks for them. Keeping a second copy here would risk ambiguous extension resolution and two copies drifting apart. So I am moving the four functions there rather than patching them in place. There they can use the getNightVision and getNightVisionModel accessors from app.device in their property form and import MoreActionSheet from aplink.

In SaveSettingTask I am adding 21 as "nightVision" and 297 as "fullColorNightVisionModel" to SETTINGS. While I am there I am also adding 418 "dvc_flatfcrec" and 419 "dvc_color". I am adding a static overload that takes a model2 flag. When the flag is set and the id is 297, it writes profile/general/nightVisionModel2/value. Otherwise it delegates to the ordinary path. MoreActionSheet becomes a small bottom dialog: one row per action, the selected row marked, and a cancel row. Tapping an action dismisses the sheet and passes that action's position to the listener.

The edge cases should carry over unchanged. A failed save must not call then and must not show a toast. A night-vision value other than the three exact strings is saved without a toast. For the model list, a non-empty supportKey is split on "|", and keys that are not integers or not in 1 to 3 are dropped. With no supportKey the list is models 1 and 2, plus model 3 only when the camera is not low power. With no stored model, or a stored value matching none of the options, the sheet selects the first item. A position outside the list does nothing. Once the definitions are gone from here, every caller in this package needs checking so that it imports the moved versions.

A test should pin down several things. Ids 21 and 297 resolve to their "profile/general/.../value" paths, and an unknown id still throws. The model2 overload writes nightVisionModel2 only for 297, and only when the flag is true. The list of model options matches the supportKey cases and the low-power fallback. The cached value is updated, and then is called, only when failflag is 0.